After a refresh of the info entries, an entry that the installed guide holds as a text loses its offline version. The server answers with a link for that entry, and storing the link drops the text. Online the entry should open the server's page, which is fine. Offline the same entry should still open its text. Today it opens nothing usable without a connection. Entries that the answer no longer contains should still lose their text in the language, as they do now.

In the loop over the answer's entries, InfoCache saves each one into "about" and then builds a localized row. If info.isExternalUri() is true, it puts only the title and the url. Otherwise it nulls the url and puts the uri as text. So when the server serves an entry as an external page, the localized row for that language gets that link in url. That url then apparently outranks the stored text. I'd guess the offline detail follows the url and never reaches the text. That is the cause of the failure.

I'd rather not change what the server sends or teach the offline view to ignore urls. The simplest fix is to keep the guide's text where it already exists. Before saving an external entry, I check localized_about for a row with this fk_about and fk_language whose url IS NULL and text IS NOT NULL. If that row exists, I leave url out of the ContentValues so the row stays text-only, and only the title is refreshed. Non-external entries keep their current behaviour. I reorder the branches so the negated condition comes first. The query uses a Cursor closed in a finally block.

Some edge cases. A brand-new entry, or one already stored with a url, still gets its url. An entry with a text in one language but not another is decided per idLanguage. The stale deletion stays unchanged.

A test should refresh infos online and open the text entry's page. That page should contain the text. Then it should switch offline and check that InfoDetailFragment loads that same text.